The floating buttons on the main screen only show a picture loaded from an image address, and tapping them does nothing. They should instead act as wake-up buttons for the developer log tools: one for the recorded API logs, one for the logged analytics events. A tap should open or close that tool's list. This lets developers inspect logs from any screen while the panel's log switches are on.

Today each floating button's body is FloatingButtonContent, which draws an AsyncImage from a MutableState<String> address, filling the button. The button's onClick is FloatingButtonClick(0), and its invoke is empty, so a tap only gives the button's own feedback. I want the start and end buttons to hold the log tools' wake-up buttons. Each wake-up button's own tap flips a boolean that opens or closes its tool. I'll keep FloatingButtonClick as the inert outer handler rather than give it toggle logic. The toggle then belongs to the inner button, and the kind parameter can stay as it is.

FloatingButtonContent goes away, along with the coil import and the fillMaxSize import. The caller in MainContent changes with it: the contents become MutableState<Boolean> toggles, and the show flags become plain Booleans. The caller draws the wake-up buttons with test tags, and the tool composables read the same toggles. The FloatingButtonClick doc comment needs rewording to say that a tap beside the inner button does nothing. A test should tap each tagged wake-up button and check that its log list dialog appears, then check that a second tap or a dismiss closes it.